Opening a second chat from inside an existing one leaves the shared static peer fields pointing at the newer chat. When the user goes back to the first chat, its popup actions act on the wrong peer. Each chat should target its own peer again whenever it returns to the top.

Right now peerId, peerNickname and imageUrls are static on ChatConversationPresenter, and the popup listeners read peerId and peerNickname only when clicked. Each new presenter overwrites them, and peerNickname is assigned when the nickname loads. So once a second chat is opened on top, the first chat's fields hold the second chat's values. Returning to the first chat and using a popup then acts on the wrong person. Nothing resets the fields when an older chat regains focus.

I want each presenter to remember its own nickname, so I'm adding an instance field, peerName, set alongside peerNickname when the data arrives. ChatActivity then reassigns peerId from identify and peerNickname from getViewModel().peerName at the point it comes back on top. Its conversationType and peerAvatar get refreshed there too. Making the fields non-static everywhere would be cleaner, but the listeners and other readers depend on the statics, so restoring them on return is the smaller change.

One edge case: if the user comes back before the nickname has loaded, peerName is still empty. A test should open chat A, then chat B, go back to A, and check that the popup actions use A's id and nickname.